The lecture viewer screen has two problems. When it closes, the download-complete listeners it sets up stay registered, so they outlive the screen and keep a reference to it. It also crashes when a permission request is interrupted and comes back with no results. Closing the viewer should leave nothing behind listening for downloads, and an interrupted permission request should simply be ignored without taking the screen down.

In onCreate, WebViewActivity registers two receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. One is the downloadReceiver field. The other is a DownloadReceiver(2, this) created inline, the one that posts "Download completed". Because that second instance is created on the spot, nothing keeps a reference to it, so it can never be unregistered. No onDestroy exists either, so both receivers outlive the activity, and the second one holds the activity itself. I'll move the inline receiver into a private val completeReceiver. That way the same instance is registered in onCreate and released in a new onDestroy, which unregisters both receivers before calling super. I could unregister in onPause or onStop instead, but the receivers are registered in onCreate and the completion notification should still fire while the screen is in the background, so the matching teardown belongs in onDestroy.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request passes an empty array, and that read throws. An early return when grantResults is empty fixes it.

Tests should pin down two things. First, after setup exactly two receivers match the completion intent, and after pause, stop and destroy there are none. Second, calling onRequestPermissionsResult with empty arrays does not crash the screen.